The video editing screen relies on two engine types whose names do not describe what they do. One is the callback object handed to the renderer; it is called ColumnAdapter. The other holds crop and rotation state for the preview; it is called DnsResolver, along with its nested Crop. Anyone reading the fragment is misled into looking for table adapters or network lookups. Give these engine types names that match their roles and update every place that uses them. The editing screen should behave exactly as it does today, with nothing about cropping or rendering changing.

VideoEditFragment uses two engine classes whose names point in the wrong direction. In onSurfaceTextureAvailable it passes drameVio.setRenderCallbacks an anonymous ColumnAdapter, and its create() sets up mp4EditFilter. So ColumnAdapter is really the interface for render-lifecycle callbacks. The fragment also keeps a DnsResolver as its transformation field and a DnsResolver.Crop as its crop field. The aspect-ratio code builds a DnsResolver.Crop from the video size and passes it to transformation.setCrop. The object is plainly a geometric transform that holds crop data, not anything to do with DNS. The mismatch adds no runtime fault; it only makes the code hard to read and easy to misread.

My plan is a straight rename: ColumnAdapter becomes RenderCallbacks and DnsResolver becomes Transform, with Crop kept as a nested class so that call sites read Transform.Crop. I also considered wrapping the old types behind new aliases or adding adapter classes. That would leave two names for the same thing and wouldn't remove the misleading ones, so a rename is the cleaner choice. I am keeping the nesting of Crop the same so that its constructor arguments, left, top, right and bottom as floats, and the setCrop signature stay untouched.

In this fragment the change covers the imports, the field types for crop and transformation, the construction in onViewCreated, the anonymous callback class, and the two Crop constructions in the aspect-ratio branch. The crop math itself stays as it is. When height exceeds width the crop is (0, 0, 1, width/height); otherwise it is (0, 0, height/width, 1), as the existing comment about 1080x1920 giving 0.5625 describes. Outside this file, the engine classes need to be renamed in their own files. DrameVio's setRenderCallbacks parameter type and anything else that references the old names, most likely Mp4Processor or the filters, still need a look so that everything compiles.

Since behaviour shouldn't change, the main check is that the project builds with no leftover references to the old names. A test worth adding would confirm that for a 1080x1920 size the crop passed to transformation is Crop(0, 0, 1, 0.5625), and that for 1920x1080 it is Crop(0, 0, 0.5625, 1). It should also confirm that the render callback's create() still reaches mp4EditFilter.create().